When the settings screen opens, the TTS speed and TTS volume entries do not show their saved values in the summary line. Until the user opens each entry's dialog, the summary shows nothing useful. Users should see the stored speed and volume as soon as the screen appears.

Right now the activity sets each summary from `ttsSpeed.getEditText().getText()` and `ttsVolume.getEditText().getText()`. The existing comment assumes the EditText already holds the stored text. It probably doesn't: an EditTextPreference usually fills its EditText only when the entry's dialog is bound, so at this point the widget is most likely still empty and the summary comes out blank. The preference's own `getText()` returns the persisted string directly, so I'll read the summary from that for both fields and fix the misleading comment.

I'm not touching `onPreferenceChange`. It presumably sets the summary from the incoming new value, which doesn't depend on the dialog, but I should check. If nothing has been saved yet, `getText()` may return null or the XML default, and a null summary just shows an empty line. A test should open the screen with stored values and check that both summaries show them before any dialog is opened.